When a user rotates the device or the activity is recreated while the camera app is open, the captured photo is lost. The pending photo path is forgotten, and the temporary photo file is deleted. Uploading a freshly taken picture then fails. A photo taken across a rotation or process recreation should survive and still upload.

The photo path lives in mCurrentPhotoPath and the file in mPhotoFile. Neither survives recreation. When the camera activity is in front, our activity can be destroyed and rebuilt, for example on rotation. The new instance has a null path, so the camera result cannot be matched to a file. Worse, onDestroy deletes mPhotoFile unconditionally. So on a configuration change the file the camera is about to write, or has just written, is removed before the result comes back.

I'll persist the path through onSaveInstanceState and read it back in onRestoreInstanceState, rebuilding mPhotoFile from it when it is non-null. A ViewModel would survive rotation but not process death, and the bundle covers both. In onDestroy I'll skip the deletion when isChangingConfigurations() is true. On process death onDestroy may not run at all, so the file would probably remain. A test should rotate while the camera is open and check that the result still resolves to an existing file. It should also check that a normal finish still deletes the file.